On a flash-sale slot page, the list of earlier slots is wrong. The slot's own items appear a second time in the merged section. The product that falls where the platform header row sits is never shown. The total row count leaves no room for both the header and the footer, so an item or the footer goes missing. Each product should appear once, with the header and footer in place, and a pull-to-refresh should not add duplicate rows.

In `onBindViewHolder`, the `ShopViewHolder` branch reads `items.get(position)` directly, and the existing comment claims the platform header shifts nothing. But the header occupies a real adapter position, after the `extraItems` rows. So in `LISTMODE_PLATFORM` every product after the header is read one slot too early, and the item at the header's index is never bound. `getItemCount` makes this worse. Its `listMode == 2` branch, probably platform mode, adds only one extra row, the same as the other branch, so the header and footer together do not fit. I will map positions past `extraItems.size()` to `position - 1` only in platform mode and count `items.size() + 2` there. An empty list still gives zero rows. The click tag should reuse the resolved `item` rather than index `items` a second time, or taps would report the wrong product.

The fragment also has to stop merging its own slot in `bindData`, and it must clear the adapter before rebinding so that refreshes do not pile up rows. A test should check each slot page's `getItemCount`. That is the slot's own items plus two, plus the other earlier slots' items for pages up to the selling slot. It should also check that the first title matches the slot's first item.